When the main screen is recreated, for example on rotation, or when it is left, the app can break. Saved tabs get rebuilt on top of fresh ones, and banners may load into screens that have already ended. Rotating and backing out of the main screen should keep the app running, and tests need to exercise both.

The base test class builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test has no way to recreate, pause, stop or destroy it. To cover rotation and leaving the screen, the tests need the ActivityController itself. I'll store it in a protected field next to main and derive main from it. Tests can then call controller.recreate() and reassign main, or drive pause().stop().destroy().

I'm keeping the controller per test, not static the way the backend is, because each test starts its own activity. The startup loop that drains the location permission request stays unchanged. A rotation test should check that after recreate the home tab's fragment is visible and the message tab's is not. After destroy, idling the main looper forward should not crash, which probably means the banner's delayed loads have to be cancelled elsewhere.